The NFC read results have names that say the opposite of what they carry. Every read-progress update, including the 0-of-n start and the 1-of-1 completion, is reported as an "error". The end-of-document result is called "failed" even when its flag says the read succeeded. The progress callback's parameters also have names that hide which value is the byte count. Anyone reading the view model or the use case is misled about what a branch handles. I want these names to describe what they actually mean, and the image loader's names cleaned up too. Behaviour must stay exactly the same.

Today the use case turns SDK callbacks into NfcResult values. onDGProgress logs "Total bytes" from its fifth and sixth parameters, currently named totalProgress and totalSize. For data groups 1, 2 and 6 it sends NfcError with those two values and a string label. onLDSStart sends NfcError(0, dgSupported, …) and onLDSFinished sends NfcError(1, 1, …). So NfcError is purely a progress report, and its own KDoc already says "Read progress". onDocumentFinished sends NfcFailed with succeeded set true for READING or FAILED_CAN_CONTINUE, so a "failed" result routinely means success. The names are the whole problem. The logic is fine.

I could add correctly named subclasses next to the old ones, but that leaves two ways to say the same thing. I prefer a straight rename of the sealed subclasses, to a progress result and a read-finished result. The view model's when over NfcResult will then fail to compile anywhere I miss, which makes the rename self-checking. Constructor argument order and values stay identical, so the UI still gets the same ProcessState.Reading and handleNfcFailure still branches on reasonCode.

In onDGProgress I rename the parameters by meaning. The last two are bytesDone and bytesTotal, matching the log text. The first two are probably percentages, though I should confirm that against the SDK docs before committing to percentage and overallPercentage. Elsewhere, the view model's handleNfcFailure signature and the toReadingState extension change with the rename. The provider's provideDownloadImagesUseCase and the view model's downloadImagesUseCase become image-loader names, because ReadIdImageLoader is not a use case. NfcImagesFragment needs the new provider call too. In ReadIdImageLoader, the @JvmName("getFirst")/("getSecond") annotations only restate the default getter names, so dropping them should keep Java callers working. The short locals f and s get real names.

Tests should pin down that behaviour is unchanged. Data groups 1, 2 and 6 each produce one progress result carrying the byte counts and the expected label, and other groups produce none. LDS start and finish give 0-of-dgSupported and 1-of-1. The read-finished flag is true only for READING and FAILED_CAN_CONTINUE. A view-model test should check that a progress result still maps to Reading with the same progress, total and text.